When the muxer receives video samples before it has been started, it queues them in a buffer that begins at 64 KiB and doubles when it runs out of room. A first sample larger than 64 KiB, or a later sample that will not fit even after one doubling, does not fit, so recording can fail on large keyframes that arrive early. Every queued sample, whatever its size, should be kept and written to the file once the muxer starts. A test should cover this case.

In Muxer's pre-start path, writeSampleData copies each encoded sample into pendingData. When pendingData is null, it allocates a fixed 65536-byte direct buffer. When a sample does not fit in the space left, it allocates exactly twice the current capacity and copies the old contents across. Neither allocation looks at the size of the incoming sample. A first sample of 100,000 bytes therefore overflows the fresh 64 KiB buffer. If the buffer already holds data, a sample larger than one doubling can provide also overflows.

I want to keep the existing growth policy and only add a lower bound to it. The first buffer becomes the larger of 65536 and encodedData.remaining(). When the buffer grows, it becomes the larger of twice the old capacity and the bytes already queued (pendingData.position()) plus the new sample's remaining bytes. Doubling in a loop until the sample fits would also work, but taking a single max is simpler and gives a buffer that is just big enough when the sample is huge. Normal small samples still follow the plain doubling path.

The test builds a Muxer on a cache file with VisionView's rotation and video format and adds a video track. Before calling start, it writes two keyframes: 100,000 bytes and then 300,000 bytes. The first sample checks the initial allocation. The second needs 400,000 bytes in total, more than the 200,000 that doubling gives, so it checks the growth bound. After start, it stops the inner muxer, releases it, and checks that the file length is 400,000. That the file holds exactly the sample bytes under Robolectric is probably the case, but it still needs a look.